The job listing screen (QiuZhiZhaoPingActivity) and the category screen (YiJiJuTiFenLeiActivity) show their lists with a view class whose name, CeShiListView, reads like a throwaway test class. Both screens should use the project's regular list view, MyListView, instead, so the code reads clearly. Each screen must keep working as it does now, including pull-down refresh and pull-up paging.

Both activities declare yjjtfl_myListView as CeShiListView and cast the result of findViewById(R.id.yjjtfl_myListView) to it. They already import com.talvaro.yl.customView.MyListView next to the CeShiListView import. CeShiListView itself is a plain ListView subclass with the four standard constructors, the last one marked for Lollipop. I want to keep that class body as it is and give it the name MyListView in the same customView package. Then I only change each field type and cast to MyListView and drop the CeShiListView import. Keeping the body means these screens get exactly the view they have now under a better name. Pointing them at some other list class could change how the list measures inside the PullToRefreshScrollView.

Because MyListView is already imported, a class with that name probably exists now. I still need to look at what it does and which other screens use it, so that replacing it does not break them. The layouts that declare yjjtfl_myListView probably name the view by its full class name. They have to say MyListView, or the cast fails at runtime. I also need to search for any leftover CeShiListView references. A simple check is to open both screens and confirm that the list inflates, scrolls inside the refresh view, and still pages with Mode.BOTH.